Several screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. The cast does nothing and draws redundant-cast lint warnings. The code should drop these casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MeuaGoods_Activity`, the indicator fields `view1` through `view4` are filled by `findViewById` calls wrapped in `(View)`. Because `findViewById` already returns `View`, or an inferred `T extends View` on newer SDKs, the cast is a no-op that only adds noise and a lint warning. The same pattern shows up in `Search_appFragment` and `Line_Manager_Activity`, so I'm treating this as a sweep across the project rather than a single-file fix. Other files probably need the same look.

I'm only removing casts whose target is exactly `View`. Casts like `(TextView) findViewById(...)` stay, as they do in `Line_Manager_Activity`. Whether those can go too depends on the compile SDK supporting the generic return, and I haven't checked that here. Nothing changes at runtime, so no new test is needed. The project should still compile, and each screen's underline views should still toggle as before.